Several names across the app describe something other than what they hold. One example is the settings list's click listener, which is called as though it handled device taps. These misleading names make the code harder to read and maintain, so they should be renamed to match what they actually do, with no change in behaviour.

In SettingsListActivity, the field holding the AdapterView.OnItemClickListener is named mDeviceClickListener. It is an instance of SettingsItemClickListener and gets attached to the settings_names ListView, so it handles taps on settings entries, not devices. The name is probably left over from other code and misleads anyone reading it. I am renaming it to mSettingsClickListener. That means changing the declaration and its one use in onCreate, where setOnItemClickListener is called.

The field is private, so the rename cannot affect anything outside this class. I will still search the file for any other references. The same cleanup covers other stale names. These are the view holder's mIdView, which holds the price, the alarmTime parameters, adapter_department, and setValueListener. Tests that read mIdView have to follow that rename. Behaviour is unchanged, so the existing tests only need to compile and pass. No new assertion is needed.